Eitango001Fragment has a few misleading names. The Bundle parameter in onCreateView and onViewCreated is called onInstanceState, which reads like a callback and not like the usual saved-state argument. The local in getAnswer is called fan, which says nothing about holding the correct answer. I want clearer names that follow Android conventions and the Japanese romanization used nearby, with no change in behavior.

Both lifecycle overrides receive the saved-state Bundle as onInstanceState and only pass it through to super. Android's own signatures call this savedInstanceState. Renaming it in onCreateView and onViewCreated changes only the local name and its use in the super call, so nothing about the override changes. In getAnswer, the method commented 正答を取得, the accumulator fan starts as "". It is set to the lowercased second column of any masterList row whose first column equals mondai, and then returned. Since the code already uses mondai for the question, kotae (answer) fits that pattern better than an unclear English word. I am only renaming, not restructuring. The loop keeps scanning after a match, so a later duplicate row would win. Changing that is out of scope for a cleanup.

These are all locals or parameters, so no other file needs to change, though I still want a quick search of this fragment for any other use of the old names. The logic stays the same, so a test only needs to confirm that getAnswer still returns the lowercased answer for a matching prompt and "" when nothing matches.